The Robolectric screen-driving helpers for these tests (opening an activity, following the next started screen, tapping, typing, polling a condition, closing screens, reaching the fake backend) are locked inside the account test package. Tests in other packages, such as the SDK tests for web, WeChat and payment screens, cannot reuse them. The account tests also repeat the same noise: a wait before every screen hop, a hand-built polling check for every expected toast, and a bare Activity built inline as a launching host. I want one shared set of helpers that any test can use, with those repeated waits absorbed into the helpers.

Today LoginTest takes its screen helpers from AccountTestSupport: await, backend, follow, open, tap, type and closeAll. Those helpers mix two things. Some are generic Robolectric driving, and some are account-specific data helpers like code, loginIntent, newPhone, user and field. Because the generic ones live next to the account data, the SDK test under com.ixlelio.sdk has no clean way to reach the fake backend or the screen helpers. It needs them now, because it is growing to cover WebActivity, CecsWebActivity, WXEntryActivity, WXPayEntryActivity and ShareImageActivity.

My plan is to lift the generic part into a shared runner in com.welritor.club. Every test can then import it statically. The account-specific helpers stay in AccountTestSupport, so LoginTest still takes code, loginIntent, newPhone, user and field from there. I don't want to just make AccountTestSupport public and import it from the SDK package. That would drag account fixtures into unrelated tests and keep the wrong name on shared infrastructure.

While moving the helpers, I want to fix the repeated patterns the tests carry. Before nearly every follow, a test awaits peekNextStartedActivity being non-null on the source screen, because the next activity starts asynchronously after a tap. I'll make follow do that wait itself, so callers drop the explicit wait. In LoginTest that removes the wait after tapping tv_account_login, and the same applies to the logout and reset-password flows. The WeChat binding test is the exception. It keeps an explicit wait on peekNextStartedActivity because it reads the intent extras itself instead of calling follow, so that wait stays, renamed to until.

Expected toasts get a helper too. The current form is await over a comparison with ShadowToast.getTextOfLatestToast, and a call that takes the expected text and waits for it reads much better. Tests that open a plain Activity only as a launcher for UserManager.needLogin or SYLoginActivity.start get a host helper in place of the inline open call. The generic poll is renamed to until. It keeps the message-plus-condition shape, so the call sites for isLogin, isFinishing and the fragment check change only in name.

Edge cases need care. follow must keep failing with a useful message when no activity ever starts. It must also still assert the started component's class, so a wrong screen isn't silently accepted. The toast wait should compare against the latest toast, as the old checks did. The lookup by the raw id 2131755190 is unclear and I leave it as it is. In LoginTest, ShadowToast, Intent and RuntimeEnvironment may still be used elsewhere in the file. Any import that goes unused after the change needs a look. AccountPagesTest and PasswordAndPhoneTest need the same import swap and wait removals, and the SDK test starts importing backend from the shared runner.

The existing tests are the proof. The login, WeChat binding, one-key fallback, logout and password reset flows should pass unchanged in behavior, with only the helper source differing. If follow did not wait, the flows whose explicit waits are dropped would fail quickly, so they pin down the new waiting. The wrong-password and wrong-code cases pin down the toast helper. closeAll in @After must still tear down every opened screen, so state doesn't leak between tests in different packages.